When a pull-to-refresh of the org attend-confirm list fails, the page counter gets knocked below the page count of the list that is still on screen, so the next load-more fetches the wrong page. A failed refresh should leave the page counter where it was before the request.

Right now getListData calls updatePageNumber(isLoadMore) and then requests currentPage. One of the failure callbacks hides loading, shows the error, and unconditionally does currentPage--. That undo fits load-more, where updatePageNumber probably increments the page. For a refresh, updatePageNumber probably resets the counter to the first page, so decrementing afterwards doesn't return it to where it was. It lands somewhere meaningless while the old list stays displayed. The next load-more then asks for a page that doesn't follow the rows already shown.

I'll capture currentPage in a final previousPage before updatePageNumber runs. In that failure path, load-more keeps its decrement and refresh restores previousPage. Restoring the saved value for both cases would also work, but I'm leaving load-more as it is. The comment says both failure paths decrement. I'll update it and check whether the other failure callback needs the same treatment. A test should fail a refresh after a few pages have loaded and assert that currentPage is unchanged. It should also fail a load-more and assert the count drops back by one.